Cancelling a purchase order is implemented twice: once in the presenter the order status screens use, and once in the purchase order cancel presenter, which reports to a different view interface. The two copies can drift apart, and confirming receipt of an order, which needs the same kind of request, would mean writing a third copy. Cancelling should have a single implementation that reports to the order status view. Screens that call `cancelOrder` today should keep working without edits. Confirming receipt should report its outcome the same way.

Today `CancelOrderPresenter` extends `BasePresenter<OrderStatusView>` and builds the whole cancel request itself. It returns early if no view is attached and otherwise shows loading. It puts `orderNo` into `ApiUtils.getPubParams()` and calls `reqCancelPurchaseOrder`, applying the schedulers, `ErrorResumeFunction` and the auto-dispose binding. When the reply comes back it hides loading and reads the header's `errMsg`. It calls `onCancelSuccess` when the header reports success and `onOrderCancelError` otherwise. A network failure also goes to `onOrderCancelError`. `PurchaseOrderCancelPresenter.cancelPurchaseOrder` starts with the same request code but is bound to `PurchaseOrderListView`. That duplication is the problem.

I want `PurchaseOrderCancelPresenter` to own the request. I will bind it to `OrderStatusView`, which is where the cancel callbacks live, and split out a private sender so confirming receipt shares the same path under its own tag. `CancelOrderPresenter` then becomes a thin subclass whose `cancelOrder` delegates. I keep the class and method name because the order screens bind them. Deleting it would mean touching every screen for no gain. Its reply handling needs to match the reply handling in `PurchaseOrderCancelPresenter`, and I'll check that the rest of that `onSuccess` really does.

Retyping the view has a cost. Whoever uses `PurchaseOrderCancelPresenter` with a `PurchaseOrderListView` now has to implement `OrderStatusView`, so those screens need a look. To make that cheap, I'll have the `OrderStatusView` callbacks default to a single `onRequestFailed`, so a screen can override just that one. Tests should pin down several things. `cancelOrder` sends the order number with the public params through `reqCancelPurchaseOrder`. A succeeding header reaches `onCancelSuccess` with its message, and a failing header or a network error reaches `onOrderCancelError`. A detached view gets no calls. A view that overrides only `onRequestFailed` still receives every outcome.